Opening a post shows only its own card, never its thread, so replies, including those from accounts the user doesn't follow, can't be seen. Tapping a post card should open a screen for that post's thread, with its replies, and that screen must open without crashing.

A post route currently renders just the post's card. The thread screen in ComposeContent exists but nothing reaches it yet. Once the post route and card taps lead there, its top bar must actually work. Right now SurfaceHolder.render gets a title lambda, the navigation icon, and an actions slot built from ComposeLambda kind 14 with the navigator and the editor-minimised state. Kind 14 is a settings toggle's menu item and expects a SettingsModel, so handing it the navigator would throw as soon as the bar composes. The names around it disagree, which is how it slipped in.

The thread has no actions of its own to offer, so I pass null for the actions rather than inventing a menu. The other arguments and flags stay as they are. The title lambda, ComposableLambda kind 25, goes to the default branch, which needs a nullable AccountResult; that cast and the display-name string change elsewhere. A test should click a card and wait for a reply from an account the user doesn't follow, which shows that the screen both opens and loads replies.